The upload helper that shows a ring progress bar names its file parameter `img_file`, although it uploads whatever file it is given. That includes non-images, since the object key is built from the file's own name. The misleading name invites callers and readers to assume the helper is image-only. It also clashes with a wider cleanup of misspelled or vague names elsewhere in the app. The parameter should carry a neutral name that matches what the method actually accepts, with no change in behaviour.

Today `uploadFileProgressBar` takes `img_file` and captures it in an anonymous `SubscriberOnNextListener<QiNiuTokenResponse>`. Once the token arrives, `onNext` checks that the token is non-blank and the file is non-null. It then builds `file_name` from a dash-stripped random UUID, an underscore, and the file's name, logs it with `PunchLog.d`, and hands everything to `uploadFileToQiniuProgressBar`. Nothing in that path depends on the file being an image, so the name `img_file` simply misdescribes it.

I'm renaming the parameter to `file` rather than something like `uploadFile`. The method name already says "upload", and the comment above the call talks about "the file's own name", so `file` reads naturally. I'm keeping the parameter `final` because the anonymous class still captures it. There's no shadowing issue: nothing else in `onNext` is called `file`, and `file_name` stays distinct.

Every use inside the listener has to follow: the null check, `getName()`, the `String.valueOf` in the log, and the argument to `uploadFileToQiniuProgressBar`. The parameter name isn't part of the call signature, so callers compile unchanged. I'll still check the sibling methods in this class for the same `img_file` naming while I'm here. The log text, the key format and the skip-when-blank-token behaviour all stay identical. A test worth pinning is that with a non-blank token and a non-null file, the key passed on ends in "_" plus the file's name. With a blank token or null file, the listener should never be called.